Recycler holders across the app check for the "rebind everything" payload through a constant nested in a UI screens helper, so presentation code and view models depend on the screens package for a shared value. The payload marker should live with the domain enums so holders can use it without reaching into screen-level code.

Today GoodsBlockHolder's update calls super.update and then calls updateAll only when the payloads list contains UiConstants.Payloads.ALL. Every other payload leaves the binding alone. The same check appears in many holders: CategoryHolder, PromoHolder, BasketGoodHolder, ObservableGoodsPicFooter and others. Each one imports quadanix.neftmagistral.screens.UiConstants just for that one value. The payload marker is a shared model concept, so I'm moving it to quadanix.neftmagistral.domain.models.enums.Payloads and pointing every holder at it directly. I'm not adding a typealias or a forwarding member in UiConstants, because that would keep the old dependency alive.

The behaviour has to stay the same. The check is still a contains test on ALL, and nothing else triggers updateAll. The important edge case is the dispatching side. Adapters or view models that post UiConstants.Payloads.ALL probably need to post the new Payloads.ALL as well. If they don't, contains will never match and rebinds will silently stop, so I still need to look at every call site that emits the value. A test should confirm that update with the ALL payload rebinds and that any other payload does not.